The Sequencer constructor fills its three freshly allocated arrays (step nodes, step targets, limits) through throwaway local aliases with unclear names such as arrStoreFrame and arrI. This makes the setup harder to read than it needs to be. The constructor should read directly in terms of the fields, with identical behaviour.

Right now the constructor allocates stepNodes as a Decoder array of 2, stepTargets as a Glyph array of 2 and limits as an int array of 2. Each array is then copied into a local (arrStoreFrame, arrStoreGlyph, arrI) only so a loop can set every slot to null or 0. The locals point to the same arrays, so they add nothing except names that don't match the fields. I'll loop over the fields directly and drop the aliases. The resulting state is the same.

I'm keeping the explicit loops instead of deleting them, even though new arrays already start out null or 0. The goal is only to remove the indirection, not to change what the constructor does. Assigning driver between the loops is unaffected. Nothing outside the constructor refers to these locals, so no other code needs to change. A test could build a Sequencer and check that all three arrays have length 2 and hold only null or 0.